The filter screen misbehaves when its view is torn down while the fragment lives on, for example when the host detaches and reattaches it. Filter previews, preloading and saving keep running after the view is gone and can touch the recycled working bitmap or a dead image view. Tapping filters quickly also starts overlapping filter runs, and a slower earlier one can finish last and overwrite the preview of the filter the user actually picked. Background work should stop with the view, and only the latest selected filter should ever appear on screen.

All the background work in the filter fragment runs in the fragment's `lifecycleScope`: the filter preload after the bitmap is prepared, the filter application in `onPreviewTemplateClicked`, the save on `imgSave`, and the preload again after the re-selection path. That scope lasts as long as the fragment, not its view. `onDestroyView` clears `ImagesCache` and recycles `originalBitmap`, and the comment there already admits that jobs still running may meet a recycled bitmap. When the host detaches the fragment and attaches it again, the fragment survives, so those coroutines keep going against a bitmap that has been recycled and an `imageView` that belongs to a discarded view.

The second problem is in `onPreviewTemplateClicked`. Each call launches a fresh IO coroutine and nothing tracks the earlier ones. Filters take different amounts of time, so when the user taps two filters in a row the first can finish after the second and its bitmap lands on `imageView` last. The UI step is itself a separate `lifecycleScope.launch(Dispatchers.Main)` nested inside, which makes it a new top-level coroutine in that scope. Cancelling the outer job would not reach it.

I'm moving every one of these launches to `viewLifecycleOwner.lifecycleScope`. That scope is cancelled when the view is destroyed, before `onDestroyView` runs, so the work is tied to the objects it uses. I keep the last filter coroutine in a `filterJob` field, cancel it at the start of each `onPreviewTemplateClicked`, and replace the nested Main launch with `withContext(Dispatchers.Main)`. The UI step then belongs to the job being cancelled, and `withContext` checks for cancellation on entry, so a superseded or orphaned result never reaches the screen. I considered checking `isRecycled` or `isAdded` before touching things, but the bitmap can be recycled between the check and its use. Copying the bitmap for each job would cost memory on large scans without solving the ordering problem.

The save path moves to the view scope as well. That means a save is cancelled if the view goes away partway through. Because `ApplyFilterLambda` probably reads the same working bitmap, that is consistent with the rest. Reading `viewLifecycleOwner` throws when no view exists, so every call site must only run while the view is alive. The click handler and `onViewCreated` clearly do; the re-selection path near the adapter is probably a view callback too, but I'll confirm that. Cancellation is cooperative, and `Utils.applyFilter` probably doesn't check for it, so whether a filter already in progress can still read the bitmap after `onDestroyView` recycles it needs a look of its own.

The same lifetime problem probably exists on the crop side. The crop test there has been silently skipping bitmaps that were already recycled, and I'll go over the related changes in that path as well.

The crop-to-filter test in `FragmentCreatorTest` should capture this. It should detach and reattach the edit fragment via the host's fragment manager before cropping. It should keep the bitmaps the listener receives instead of silently ignoring recycled ones, and assert with `assertFalse` that each one is still unrecycled once the filter screen appears. Then it should go on to save. Ideally a second test taps two filters quickly and checks that the newest one ends up on the image.